The login tests start the splash screen with their own hand-copied permission grants. The app-start test copies the same list and also places the phone in 广州市天河区. The login tests' copy lacks that location, so the two setups can drift. Every test should start the launcher on the same phone: the same permissions granted and the same location.

Right now `splash()` in the login tests grants ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and REQUEST_INSTALL_PACKAGES through `shadowOf(Robo.app())`, then builds `MainActivity`. It never sets a device position, while the app-start test calls `TencentLocationManager.setDevicePosition("广州市", "天河区", 23.1291, 113.3612)` before the same grants. So the splash in the login tests probably runs without a known location, and the same permission list is kept by hand in at least two places.

Rather than add the location call to yet another copy, I'll put the setup in one helper on `Robo`, named `phone()`, and have both tests call it. That helper owns the `Manifest` and `TencentLocationManager` imports, so `android.Manifest` goes from this test and the other one. `shadowOf` is still imported here for other uses. Other test files that grant permissions still need a look, so they can switch to the helper too. The login flows should then pass the same way under the located phone as before.